When a track's stream breaks off mid-play, for example a news reading cut by a network hiccup, the player is supposed to retry that same item. Instead it retries and then jumps to the next item, so the listener loses the reading they asked for. A retry should keep the current item and leave it playing, with one progress update loop and no leftover seek position. Related state should also hold up: stopping should not leave the player marked paused, and loading a new list in shuffle mode should get a fresh shuffle order rather than reuse the old one.

In the `onError` listener, while fewer than three errors have been collected since the last prepare, the code reacts per error code. For -19 (a code whose meaning is unclear and only logged as "?") and `MEDIA_ERROR_IO` it calls `play()`. For `MEDIA_ERROR_UNKNOWN` it calls `next()`. Each case then breaks, and the listener returns false. As the comment says, returning false makes MediaPlayer also invoke the completion listener. That listener probably advances the track, so the retry started by `play()` is overridden and we land on the next item. The fix is to return true from every case that already acts, namely -19, IO and UNKNOWN. Cases that only log, like `MEDIA_ERROR_SERVER_DIED`, keep falling through to false. I'll update the comment to match. I considered suppressing the advance inside the completion listener, but that would mean telling an error-driven completion apart from a real one. Returning true is MediaPlayer's own way of saying the error was handled.

Replaying exposes two problems in the prepared path. `seekTime` is never cleared, so a second prepare of the same item would seek again to the old offset. I'll reset it right after `seekTo`. The progress message 1 is sent every time without clearing earlier ones, so each retry would add another ticking loop. I'll remove pending messages before sending.

Other state issues fit the same theme. `stop()` leaves `isPause` as it was, so a later resume could behave as if paused. I'll clear it there. When a new list is set while `mode == 4`, the old `randomIndex` no longer matches the list. I'll reset `randomPositon` to -1 and draw a new permutation. The advance logic in shuffle should also handle a `randomIndex` that was never built, so I'll treat null like reaching the end of the order.

A test should drive a real reading. The first news item's stream throws `MEDIA_ERROR_IO` 1.5 s into a 3 s clip. The test then asserts two things: the media source was requested exactly twice, meaning one retry and no advance, and the item still playing is the first headline. A later error on the retried source must not happen, so only the first source gets the scheduled error.